On the meeting form, the photos sent with the draft and handed to the next screen often don't match the photo grid. If a photo pick is cancelled but still returns an intent, its paths end up in the file list even though the grid stays unchanged. Photos deleted from the grid stay in the list. A draft whose image path is one file with a trailing comma (e.g. "a.jpg,") shows no photo at all. The files sent on should be exactly the grid's photos, in the grid's order, so users submit what they see.

Today `mFileadd` is fed from two places: the draft's image paths when a draft loads, and `onActivityResult`. In `onActivityResult` the only early exit is `data == null`. After that, the grid is appended to only when `requestCode == RC_CHOOSE_PHOTO` and the result is `RESULT_OK`. A preview result clears `mFileadd` and replaces the grid. Then, whatever the request code, the selected paths are read with `BGAPhotoPickerActivity.getSelectedPhotos(data)` and appended to `mFileadd`. So a cancelled pick that still carries an intent leaves the grid alone but adds its files anyway. The field's own comment also admits that deletions in the grid never shrink it, and that list is what goes out as the `"file"` extra.

The simplest fix is to widen the early return so that `RC_CHOOSE_PHOTO` with any result other than `RESULT_OK` exits too. The rest of the method keeps its shape. A successful pick appends to both the grid and `mFileadd`. A preview result still clears and refills both, whatever its result code.

I could instead move the file append inside the `RESULT_OK` branch. I could also rebuild the file list from the grid's data at submit time. I'm choosing the early return because the sibling activities use the same `onActivityResult` pattern and should get the identical guard. Rebuilding at submit would mean changing how draft entries reach the list, which is more than this needs. Operator precedence matters here: `&&` binds tighter than `||`, so the condition reads as intended, and a null `data` still returns first. The delete path also has to drop the matching `File` so the list shrinks with the grid. I need to check the delete callback for that, because the comments on `mFileadd` and on the `"file"` extra should then say "one per photo in the grid".

The draft loading has a second mismatch. When the image path contains a comma, it is split and used only if `array.length > 1`. Java's `split` drops trailing empty strings, so `"a.jpg,"` yields one element, fails the check, and shows nothing. Relaxing the check to `> 0` keeps that single path, while `"a.jpg,b.jpg"` still gives two entries. The branch for a path with no comma, which adds it only if non-empty, stays as it is. The same `> 1` check appears in the option, proposal and other activities, so those get the same relaxation along with the cancelled-pick guard.

Tests should cover these cases:
- A cancelled `RC_CHOOSE_PHOTO` result with non-null data leaves both the grid and `mFileadd` unchanged.
- A successful pick grows both by the same count.
- A preview result leaves `mFileadd` equal to the returned paths, in order.
- A draft path of `"a.jpg,"` produces one grid photo.
- `"a.jpg,b.jpg"` produces two.
- The `"file"` extra's size equals the grid's photo count after a delete.